Several parameter and local variable names in the public SDK wrapper are misspelled or misleading. Examples are `isAouto` in `setAutoLight` and `datas2`/`isHud` in `getFileVersion`. They make the API and firmware-version logic harder to read and easy to misunderstand. Rename them to match what they actually hold, with no change in behavior.

Right now `setAutoLight` takes a parameter spelled `isAouto`. `getFileVersion` reads a firmware file into `datas2` and takes bytes 8 and 9 as `isHud` and `version` before passing them to `ByteUtils.getDeviceVersion`. The name `isHud` suggests a flag, but the value is a full masked byte used as part of a version string. That is misleading, so I'll call the two values `mainVersion` and `minorVersion`, and the array `fileBytes`. I'm renaming only. The byte offsets, the `& 0xFF` masking and the call order stay exactly the same, so the result is identical. The existing behavior of throwing on a short or unreadable file is also untouched.

This is part of a broader naming cleanup in the client abstraction and its implementation, where parameters like `key`/`time`/`freeScan` become `mac`/`timeOut`/`reConnCount`. This wrapper should read the same way. Java parameter names don't affect callers, so no call sites need updating. The only check is that everything still compiles and existing tests pass unchanged.